In the short-clip viewer, reporting whether the clip is exposed also overwrites the alarm status. The alarm indicator then shows the exposure state instead of the user's real alarm setting. Exposure should be recorded on its own, and the alarm status should stay untouched.

Right now `setExposed(isExposed)` writes straight into `_alarmStatus`, the backing field for the public `alarmStatus` LiveData. Every time the viewer reports exposure, anything observing `alarmStatus` gets a wrong value: an exposed clip looks like the alarm is on, and a hidden one looks like it is off. It reads like a copy-paste slip, because nothing in the class ties exposure to the alarm. The fix is a separate private `MutableLiveData<Boolean?>` for exposure, which `setExposed` writes to. That leaves `_alarmStatus` fed only by its proper source.

I'm keeping the new field private and not adding a public LiveData for it. Nothing in this file needs to read exposure yet, and widening the interface would also mean changing whatever declares `setExposed`. I still need to check whether any caller or observer has come to depend on `alarmStatus` flipping along with exposure. A test should call `setExposed(true)` and `setExposed(false)` and assert that `alarmStatus` keeps its previous value, including null.